The connection-in-progress banner (ConnectionInProgressBannerV1) still uses the old free-function helpers. It checks connection state with `isConnected(...)` and gets its overlay colour with `getSelectedOverlay(colorScheme)`. The active-speaker and join/leave banners are moving to the newer theme and connection-state API, so this banner should move too. It should keep the same behaviour: hide when audio and data are connected, track video the same way, and use the same selected-overlay background in both normal and picture-in-picture modes.

Today the banner calls the free function `isConnected` in three places. It uses it on `videoConnectionState` to update `isVideoConnected`, and on `audioConnectionState` and `dataConnectionState` to decide `hideBanner`. It also passes `getSelectedOverlay(MaterialTheme.colorScheme)` as the background to both `BasePipBanner` and `BaseBanner`. The neighbouring banners now read colours as properties on the colour scheme, such as `selectedOverlay` and `transparent`. This file is the odd one out against the shared theme and connection helpers.

I'll switch the state checks to the extension `isReconnected()` on each state. I'll switch the colour to the `MaterialTheme.colorScheme.selectedOverlay` property and update the imports to match. I'm not adding a local wrapper that maps the old names onto the new ones. That would keep two ways of asking the same question alive. I should confirm that `isReconnected()` reports the same condition `isConnected` did for every `ReconnectState` value. The name suggests it might treat a just-reconnected state differently, so that needs a look before relying on it.

The surrounding logic stays as it is. The audio-conference branch still forces `isVideoConnected = false`. The null-reset handling for video is untouched, as is the `!isVisible` fallback. `BaseBanner` takes the colour positionally as its first parameter, `containerColor`, with `fillMaxWidth = true`. `BasePipBanner` keeps its named `backgroundColor`, so both call sites line up. A test should pin down three things. The banner hides when it is not marked visible and audio and data are both connected. It stays shown when either one is not connected. Its background matches the scheme's selected overlay in both modes.